Colors across the app are hard-coded as raw ARGB literals in many screens, such as 0xFF999999, 0xFFFF7900 and 0xFF666666 in the purchase list's task-state coloring. The same shades repeat everywhere under different spellings, which makes them hard to keep consistent or adjust. The wanted outcome is that screens take these colors from one shared palette, with the colors that show on screen staying the same.

In the purchase list's preview binding, `purchaseTaskStateView` gets a text color picked by a `when` on `purchaseTaskState`. State 0 uses a literal 0xFF999999, state 1 uses 0xFFFF7900, states 2–4 already use named colors (`pendingColor`, `approvedColor`, `textGray`), and any other value falls back to 0xFF666666. That leaves the block half-named and half-literal, and the same grey and orange literals turn up in other activities and widgets. I'll replace each literal with the matching constant from the shared `com.raldadex.zhucheng.data.utils` palette: `greyLight`, `ORANGE` and `greyDark`. I'm not routing them through `colors.xml` resources, because those would need a Context lookup and these call sites already work with plain color ints.

The key requirement is equal values. `greyLight` has to be exactly 0xFF999999, `ORANGE` 0xFFFF7900 (also -0x8700, the value `OrangeColorProvider` returns), and `greyDark` 0xFF666666. I still need to check those definitions, along with `blackLight`, `BLUE`, `RED`, `WHITE`, `BackgroundColor` and `BLUE_TRANSPARENT`, which the other files switch to. The state mapping, including the else branch, stays the same. A small test should assert the constants equal the old literals, so an accidental shade change shows up.